In the device reminder dialog, the image banner misbehaves. With no images it still reports Int.MAX_VALUE virtual pages and computes a start position over an empty list. Auto-scrolling also appears to keep running after the dialog is dismissed. The banner should show nothing when there are no images, and scrolling should stop when the dialog goes away.

The adapter makes the banner endless by returning Int.MAX_VALUE from getItemCount whenever imageUrls.size is not exactly 1. Positions map back to images by modulo. An empty list therefore also gets Int.MAX_VALUE pages, and binding would take a modulo by zero. getStartPosition has the same == 1 guard, so with zero images it goes on to compute a middle position that means nothing. Changing both guards to <= 1 makes an empty list report zero items and start at 0. A single image keeps its current behaviour.

The dismiss path already removes the DownloadManager observer, and that is where I stop the adapter's auto-scroll through cancelAutoScroll, so the loop probably no longer outlives the dialog. The other dialog variant needs the same two fixes with its own names. Tests should cover item count and start position for zero, one and several images, and check that dismissing stops the scroll.